SharedUtils leans on several small helper classes with unclear names and purposes: one to blend floats, one to build exception messages, one for null checks, plus its own state and cause types. Because of this the coroutine completion markers and the cause unwrapping don't use the coroutine library's own types, and the DER readers only accept a ByteArrayInputStream. The goal is for SharedUtils to use the coroutine and Kotlin runtime types directly and to let the DER readers take any InputStream. Colour blending, DER parsing and all error messages must behave exactly as they do now.

SharedUtils depends on several helper classes whose roles are unclear. The job-state constants COMPLETING_ALREADY_STATE, COMPLETING_WAITING_CHILDREN_STATE, COMPLETING_RETRY_STATE, SEALED_STATE and TOO_LATE_TO_CANCEL_STATE are each built as a CompletionState with a name and an extra 2 whose meaning I can't tell. unwrapCause pulls a Cause out of a WrappedCause. The colour blend calls Interpolator.lerp four times. Exception messages go through b_2.b and x_2.a. The null checks in the string-list copy use n0_2.e and n0_2.g. Each of these does something simple, and each ties the class to a type that other code, probably the coroutine machinery comparing against these markers, doesn't share.

I plan to use the real types directly. The markers become kotlinx.coroutines.internal.Symbol built from their name only, so code that compares job state against them sees the same type it expects. The local in unwrapCause becomes kotlinx.coroutines.Incomplete. That only compiles if WrappedCause.cause is declared as Incomplete, so WrappedCause has to change alongside this, and I need to look at whatever else reads that field. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "p" and "result" labels.

For the blend I'll inline the arithmetic rather than swap in another interpolation helper. The call pattern lerp(value, start, f, start) probably computes (value − start) * f + start, so each channel becomes that expression. This needs care. If the helper's argument order meant something else, the colours would change silently. I'll confirm its body before removing it. At f equal to 0 the result must be the start colour's channel exactly, and at f equal to 1 it must be the other colour's. The rounding and the packing order (alpha in the top byte, then red, green, blue) stay as they are.

The message helpers become plain string concatenation producing the same text. "Invalid width: " followed by the width. The two nextPowerOfTwo messages around the value. "Wrong DER tag, expected OCTET STRING, got " followed by the tag. That tag is a byte, so concatenation prints it as signed decimal. I should check that b_2.b produced the same form for a negative tag byte, or the message will shift for tags at 0x80 and above.

readByte, readBytes and readUnsigned only call read and the multi-byte read, so I'll widen their parameter to InputStream. Callers that pass a ByteArrayInputStream still compile. In parseSequence the inner stream can be held as an InputStream because available() is defined there. The behaviour stays the same. End of stream still becomes a DerException. A short read still fails. Length 0 still gives an empty array. Widths outside 0 to 4 are still rejected. Since these methods are public, other callers may now pass other stream types, and I should check that nothing relies on the narrower signature through reflection or overloads.

Tests should cover these points. The blend should return each endpoint colour at f equal to 0 and 1, and a midpoint value for some chosen pair of colours should match what the current code gives. The DER readers should work on a non-array InputStream, and should throw on end of stream and on a short read. readUnsigned should reject widths 5 and −1. readUnsigned(…, 2) on 0x01 0x00 should give 256. nextPowerOfTwo should throw with the same messages for inputs above 1073741824 and below 0. The marker constants should keep their names, and unwrapCause should return the inner cause when one is present and the original object otherwise.